BaseFragment's view-lookup and package-manager helpers carry an unclear "2" suffix, findViewById2 and getPackageManager2. They should use the ordinary Android-style names findViewById and getPackageManager, so that fragment code reads like standard Android code. Every caller across the fragments and helpers must be updated to match.

BaseFragment has findViewById2(int), which returns getRootView().findViewById(resId), and getPackageManager2(), which returns getContext().getPackageManager(). The suffix is odd and tells the reader nothing. Fragments like WhitelistUserFragment call findViewById2 inside onCreateView after inflateLayout, and helpers like ToolbarHelper and ProgressViewHelper call it on a BaseFragment. I'm renaming both methods to the plain names and changing every call site, including the javadoc on inflateLayout that mentions findViewById2.

The behaviour stays the same: the lookup still goes through getRootView(), so inflateLayout still has to run first. In WhitelistUserFragment only the method name changes; the casts and IDs stay as they are. I should probably check that no subclass already declares a findViewById or getPackageManager with a different meaning, because that would now collide. I should also search for remaining callers in the files I haven't touched yet, since the compiler will catch any I miss. There is no new logic here, so a build plus one smoke test that opens a page like the whitelist list is enough.